Several screens that clamp numeric input — the discount change audit and discount edit screens, auction add-all, coupon edit and the integer cell view — each carry their own private copy of the same "is this text a number" check. The copies have already drifted slightly, since one uses a different parse call. I'd like one shared check that all of them use, so the range-clamping watchers behave the same everywhere and future fixes only need to be made once.

In DiscountChangeAuditActivity, two TextWatchers only clamp the typed value to min/max when the text is non-empty and isNumber returns true. That is the guard which lets partial input like a lone "-" skip the range check. The helper here is a private static method that tries Double.valueOf and catches NumberFormatException. DiscountEditActivity, AuctionAddAllActivity and IntCellView have near-identical copies. CouponEditActivity's copy calls Double.parseDouble instead. Both calls accept the same strings, so this is a duplication problem, not a behaviour bug.

I'll move the check into a NumberUtils class in base.tools, next to StringUtils and DateUtils, which the activities already import. Each call site then uses NumberUtils.isNumber. Folding the check into StringUtils is another option, but a separate numeric utility reads more clearly. The shared version must keep the exact semantics of the existing copies: it tries Double.valueOf and returns false on NumberFormatException. That matters because the watchers call Double.valueOf right after the guard, and a looser check could let them throw. Null input was never guarded by the old helpers. The DiscountChangeAuditActivity call sites already check TextUtils.isEmpty first, but some focus-change callers pass text without that guard, so I should keep null handling as it was rather than quietly change it. Every file that had a copy needs its private method deleted and the import added. A unit test should cover "12", "99.5", "-3", "-", ".", "" and "abc" to pin the accept/reject behaviour.